The showcase setter takes its third string argument under the name `subjectId`, but the value passed through to the showcase fragment is actually the disclaimer text. The misleading name invites callers and maintainers to pass the wrong string. The parameter should be named for what it carries.

`setShowCaseData` in `ShowcaseActivity` takes the play showcase `SkuDetails` list, the text message showcase items and a string called `subjectId`. It logs the two lists and forwards all three, together with `mFragmentListener`, to `mFragment.populateShowcase`. That fragment method's third parameter is probably the disclaimer shown in the showcase, so calling it `subjectId` here misdescribes the data. Someone reading only this activity could wire up a subject id and end up showing it as disclaimer text.

The fix is a rename of the parameter and its one use to `disclaimer`. Types and argument order stay the same, so call sites keep compiling. I still want to check each caller of `setShowCaseData` to confirm it really passes disclaimer text, because a caller that passes a subject id would be a real bug. I also want to confirm that `populateShowcase`'s own parameter carries the same meaning. The log line stays as it is. No behaviour changes, so there is nothing new to test beyond the existing showcase flow still rendering the disclaimer.